The background picker adapter is built on unclear short names: it extends RecyclerView.e_2, overrides a(), f() and e(), its view holder extends RecyclerView.a0_2, and its click handler calls e() and this.a.b(). These don't match the RecyclerView API the rest of the collage screen is moving to, so the picker neither reads clearly nor builds cleanly alongside the other adapters. It should use the standard adapter and view-holder API. Tapping a swatch must still update the puzzle view's background and refresh the highlighted item.

Today BackgroundPickerAdapter subclasses RecyclerView.e_2 and overrides a() for the item count, f() to inflate square_view_item into a BackgroundViewHolder, and e() to bind. The holder extends RecyclerView.a0_2. Its onClick reads the position through e(), stores it in selectedIndex, and casts the host to PuzzleViewActivity to apply the colour or resource. It finishes by calling BackgroundPickerAdapter.this.a.b(), which from its placement is probably the observer notification that redraws the list. The neighbouring adapters are moving to real RecyclerView.Adapter<RecyclerView.ViewHolder> signatures: PuzzleLayoutAdapter and a new AspectRatioAdapter, while PieceToolsAdapter extends the raw RecyclerView.Adapter. This one should follow, so every adapter on the screen speaks the same API.

The mapping is mechanical. a() becomes getItemCount(), f() becomes onCreateViewHolder(), e() becomes onBindViewHolder(), and a0_2 becomes ViewHolder. The holder's e() becomes getAdapterPosition(), which is what PieceToolsAdapter uses. The a.b() call becomes notifyDataSetChanged(), matching AspectRatioAdapter's click path. I keep the @Override annotations, so the compiler confirms every renamed method really overrides the framework one. A name that only looks right and doesn't override would leave an abstract framework method unimplemented, so the class would not build. I'm not touching behaviour: the PuzzleViewActivity cast and its ClassCastException comment stay as they are, and so does the colour-versus-resource branch that calls setBackgroundResourceMode(1).

One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, and items.get would then throw. I'm assuming e() had the same semantics, so I'm only renaming here, not fixing that. Nothing outside this file should need to change for it. A test should bind a small list and check that getItemCount matches items.size(). It should then tap an item and check that selectedIndex equals that position, that the puzzle view got the matching background, and that a data-set-changed notification fired.